In TranslateUtils, a few parameter and local names say something other than what they hold, which makes the code harder to read. In highlightText, the TextView is called "word" and the two colours are just "color1" and "color2". In isPackageEnabled, the result is kept in "installed" even though it reports whether the package is enabled. These names should match their meaning. Behaviour must stay exactly the same.

highlightText reads the text of the TextView passed as "word" and finds where the filter occurs. It then marks each occurrence with a ForegroundColorSpan in "color1" plus a bold StyleSpan, and writes the spanned text back. "color2" is never used in the lines I'm touching. Its place in the signature suggests it is the normal text colour, so I'll name it textColor and the first colour highlightColor. I am only renaming, not removing it, because removing a parameter would change the signature and break callers. Positional Java parameters keep their names local, so callers don't need edits. I won't make the unused parameter do anything here either, since that would change behaviour.

In isPackageEnabled, the local "installed" holds ApplicationInfo.enabled, and it falls back to false on NameNotFoundException. The Javadoc already says the method returns false both when the package is missing and when it is disabled, so "enabled" is the accurate name. I'm keeping the local and the try/catch as they are, not returning directly from the try block, to keep the change a pure rename. Nothing outside these two methods changes. Existing tests should still pass: highlighting spans should sit at the same start and end, and the method should still return false for a package that is missing or disabled.